The wallpaper detail screen currently makes its API call with hand-rolled HTTP code, unlike what the rest of the networking is moving to. It should go through Volley like the other API requests, so its answer-handling callback has to fit Volley's listener contract.

Today WallpaperDetailResponseListener is a plain class holding the WallpaperDetailActivity. It has an onResponse(JSONObject) that reads the answer's "data" object, or the answer itself when there is none, and fills the screen's item and stats line. WallpaperDetailRequest is being turned from a Runnable that does its own HttpURLConnection POST into a JsonObjectRequest. Its constructor will then take a Response.Listener<JSONObject> and pass it to the super constructor, so this listener has to implement that interface or the call site will no longer compile.

Its method already has the exact signature Volley expects, so I only need to declare implements Response.Listener<JSONObject> and add @Override. The parsing body and the owning activity field stay as they are. I could write an adapter lambda at the call site instead, but implementing the interface directly keeps the listener reusable and avoids extra glue.

The finishing-activity guard now sits in WallpaperDetailRequest.deliverResponse, so the listener should not need its own check. The error side now takes a Response.ErrorListener, and whoever passes it at the call site still needs a look. A test should confirm that a response with and without "data" still reaches the activity, and that nothing is delivered once the activity is finishing.